The pin observers reach the hosting activity's base activity and fragment manager through many differently named static helpers on PinActivity. All of them return the same things. That duplication makes the observers hard to read and maintain. The observers should use the activity's own references directly.

PinCreateObserver's failure path builds its error dialog with PinActivity.getBaseActivityForStorage(activity). It shows that dialog with PinActivity.getFragmentManagerForCreationFail(activity). PinCheckObserver has the same pattern, with a different helper name at every call site: getBaseActivityForPrompt, ForDialog, ForWorker, ForFragment, ForKeyboard, ForUser, and getFragmentManagerForShow and ForHide. These helpers probably all hand back activity.baseActivity and activity.fragmentManager. The names suggest differences that probably do not exist. I would rather read the fields directly than keep the helpers or fold them into one accessor, because the observers already hold the activity and those fields are reachable from them.

Before I delete the helpers, I still need to check that each one really returns those fields and nothing derived. I also need to check that no other caller depends on them. getCryptoObject stays as it is. Behaviour does not change. The dialog tags stay "PinCreationFail" and "PinConfirmFail", and the status code and message strings stay the same. A test should confirm that a creation failure shows a dialog tagged "PinCreationFail" on the activity's fragment manager.